In getIncrementCode and similar helpers across the codebase, variables are declared and then immediately reassigned. Results are also stored in temporaries that are returned straight away. This noise makes simple methods harder to read and trips static-analysis warnings. Tidy these spots without changing any returned value.

In getIncrementCode the code declares dateNo and NO together. It formats the current date into a separate date variable, copies that into dateNo, and then builds NO in each branch only to return it on the next line. None of these intermediates does anything. I will compute dateNo directly from DateUtil.format and return the String.format result in both branches. The output stays the same: type plus dateNo plus the number padded by %04d. With a maxCode, that number is the value parsed from index 6 onward, plus one. Without one, it is 1. I am leaving the substring(6) assumption and the parse of "0001" as they are, because this is purely a cleanup.

The same pattern shows up elsewhere. There are countSql variables initialised to "" and then overwritten. There are StringBuilders seeded from an empty sql string. There is a fieldValue temporary that is returned immediately. These get the same treatment. Since behaviour should not change, any existing tests should still pass. A small test that checks the padded code for both branches would pin it down.